The Audio472455 screen hands its dialog listener, track-info callback, no-info runnable and error runnable to top-level classes named Audio472455$16 through $19. Those numbered, dollar-signed names say nothing about what each class does and are awkward to find and read. They should carry descriptive names, with the screen's comments and factory methods referring to them by the new names.

Today Audio472455 overrides createDialogListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable, and each returns a new instance of Audio472455$16, $17, $18 or $19. The field comments on selectedValue and on the dialog 2 fields (trackPath, trackTitle, trackArtist, and so on) also refer to those numbered classes. Why they are named this way is unclear, but a reader has to open each one to learn its role. The dollar sign also makes them easy to confuse with real nested classes and awkward to type.

I'm naming each class by role: DialogListener, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each with the screen's prefix. These are plain renames. Constructors, fields and behaviour stay as they are. The same pattern exists in Audio471013, Audio472452, Audio472461 and probably other screens, so I'm renaming those in the same pass to keep the naming consistent. Comments inside the moved classes that cite a sibling, such as the ordering note in the no-info runnable, need updating too. I'll search the project for any remaining "$1" references to these classes. No behaviour changes, so a successful build plus the existing dialog flow is enough to check.